When customers are added to a group, any customer who was once in that group and later removed is silently skipped. Their old soft-deleted relation still counts as existing, so no new link is created. Re-adding a removed customer should make them a live member of the group again.

Before the insert loop, GroupDB builds one reusable CGRelationDao query. It matches only on Cid and Gid and sets both parameters per customer inside the transaction. Each customer in the list whose query.unique() finds a row is treated as already linked. Removal is a soft delete, so the old row stays in the table, and a removed customer keeps matching and is never re-added. I want the lookup to count only live relations. So I will add Status.notEq(0) to the same builder, which keeps the single built query and its two parameter positions. I could revive the deleted row by flipping its status instead. But the new comment says a deleted relation stays deleted and a new one is inserted, and I prefer that to editing old rows.

One edge case: if a pair could already have several live rows, unique() would still fail. It is worth a look whether other readers of CGRelation tolerate a deleted row sitting beside a live one for the same pair. A test should remove a customer from a group, add them back, and check there is exactly one relation with a non-zero status for that pair.